When the video player screen starts, it computes the current music-stream volume as a percentage, and nothing uses the result. That setup work does nothing and makes readers think startup depends on volume. It should be dropped, and startup should otherwise behave exactly as it does now.

During setup, right after registering gatewayReceiver for "gatewayStateChange", the activity reads STREAM_MUSIC's current and maximum volume from audioManager3. It then computes an integer percentage into a local named volume, with a comment explaining the arithmetic. The local is never read before the method moves on to the NetworkUtils.isLocal() check and the logout button wiring. It is dead code. The only effect is two AudioManager queries, plus the risk of dividing by zero if getStreamMaxVolume ever returned 0.

I'm deleting the whole block, comment included, rather than keeping the calculation around for a future volume feature. If one is needed it can be recomputed where it's used. audioManager3 itself should probably stay, since other parts of the activity likely use it, but I should check. If nothing else touches it, it becomes a candidate for removal too. I'll also confirm there is no other local named volume nearby that this was shadowing. Startup behaviour stays the same, so there is nothing new to test beyond the player still opening and the logout button still appearing for non-local sessions.